In the guide screen, the static field holding the screen height has an odd, getter-like name that doesn't match its width counterpart. The name should be consistent and read as a plain field, so the code is less confusing to read and maintain. Behaviour must not change.

Right now onCreate reads the display size into a Point and stores point.x in screen_width and point.y in a static int called getScreen_height. The fragment that shows each guide image then passes both values to Picasso's resize. The height name starts with "get", which makes it look like a method, and it breaks the screen_width naming pattern. The declaration also has stray extra spaces. None of this is a bug, but it misleads anyone reading the code.

I'm renaming the field to screen_height so it mirrors screen_width, and I'll update its three uses together: the declaration, the assignment in onCreate and the resize call. Picasso should still get the same width and height values, so the guide images are sized exactly as before. I'm not adding a getter or merging both values into a Point. That would be a larger change than the naming problem calls for.

The field is static and not private, so other code in the package could still refer to the old name and should be checked. A compile check is the real test here. A small test could also confirm that the images are still resized to the full display dimensions.